The index math and JSON parsing in JoinPicShowActivity can't be reached by unit tests. Examples are mapping a flat image index to a section, jumping to a section's first image, and filling imageUrls and sectionCounts from the server reply. These methods are private, so a test in the same package can't call them. The logic should be testable directly, with no behaviour change.

Today updateIndexText, selectSection and parseImageData are private. updateIndexText turns a flat index into the "n/imageCount" text and the position inside its section. selectSection moves the pager to a section's first image. parseImageData reads the JSON and finishes the activity on a null result. Their doc comments give concrete cases, such as sectionCounts {3, 5} with index 4 showing "5/8" and "2/5", and section 2 starting at flat index 8. Tests should pin exactly those cases, but they can't reach the methods. The fix I'll take is to drop private and leave them package-private. I won't use reflection or pull the logic into a helper class, because the same loosening is being done across the project's other activities and fragments (parseImages, handleResponse, showDetail and so on). Keeping the approach uniform matters more here.

Nothing else in the bodies changes. One thing to note: parseImageData calls finish() on null but then still goes on to new JSONObject(result), so a test should expect that path and not assume an early return. Tests should also cover a boundary index at the last image of a section, and the case where selectSection is called for the section that is already current.